Calling newBuilder() on a PopLevelAwardConfig whose level or score is unset produces a builder with null in those fields. Code that copies a message and reads or modifies these values on the builder can then hit nulls. The builder should come back with the message's default level and score whenever the message has none.

Right now newBuilder() copies level and score from the message straight into the Builder. When the message was decoded without those fields, or built without setting them, both are null, and the builder inherits the nulls. A caller that reads or compares builder.level or builder.score then gets null, and unboxing it fails. The constants DEFAULT_LEVEL and DEFAULT_SCORE already exist, so I substitute them at copy time whenever the field is null. I am not touching the constructor or the getters, because the message itself may legitimately carry null to mean "absent". Only the builder handed out for editing gets the default.

The other fields keep their plain copy. tone_quality_list keeps its Internal.copyOf copy, and unknownFields are still added. A test should build a message with null level and score, call newBuilder(), and check that the builder holds the defaults. It should also check that values which were set are copied unchanged. One side effect to keep in mind is that building from such a builder makes the defaults explicit, which probably changes equality with the source message and still needs a look.